Screens refer to button and text styles through the cryptic one-letter names B and T, as in B.OUTLINE, B.PRIMARY and T.MUTED. A reader cannot tell what these are without looking them up. Give the style types descriptive names and use them consistently in every screen, with no change in look or behaviour.

Every screen passes a style constant into the shared helpers. Calls to `button` take `B.OUTLINE`, `B.PRIMARY`, `B.DANGER`, `B.GOLD` or `B.QUIET`, and calls to `text` take `T.MUTED`, `T.SECTION`, `T.STRONG`, `T.BODY` or `T.SMALL`. The single letters save little typing but read badly, and they collide easily with other short names. I am renaming them to `ButtonStyle` and `TextStyle` outright rather than adding aliases that keep `B` and `T` alive, because aliases would leave two spellings in the codebase.

In this agreement screen, only the Sign, Edit and Print / Save PDF buttons change. The `deviceId != null` condition, the 1.4f weight on Print and the bottom margins stay as they are. The same swap runs through SignActivity, EditCustomerActivity, PaymentDetailsActivity, FinanceActivity and the other screens, plus wherever the style types are declared. No test is needed beyond the build compiling with no remaining `B.` or `T.` references.